In the card detail screen, the two feed fragments get their arguments from bundles called bundle1 and bundle2, and the names say nothing about which tab each one sets up. Rename them after the fragment they serve so the setup reads clearly, with no change in behavior.

Right now the code makes two BusinessFeedFragment instances. Each gets a fresh Bundle with the same userId, isMy set to true, and its own type: 5 for the one stored in fragments[0] and 6 for the one in fragments[1]. With names like bundle1 and bundle2, a reader has to trace which setArguments call takes which bundle before knowing which type goes with which tab. Calling them productArgs and feedArgs ties each bundle to the product and feed variables it configures. I'm doing the same tidy-up in the category-select and pay screens, so the style stays consistent.

The rename is purely local. The keys, values, order of puts and the fragments array stay the same, so the adapter, which reads the array after it is filled, gets exactly what it got before. I'm keeping two separate bundles rather than folding them into a helper, because that would go beyond a rename. A test only needs to confirm that the fragment at index 0 still receives type 5 and the one at index 1 receives type 6.